A duration given to parseTime that is very long can overflow a long. It then silently wraps round, which can produce a negative or nonsense grant length. Such input should be rejected with an IllegalArgumentException, just like any other malformed duration, and never yield a wrapped value.

At the moment parseTime loops over number-unit matches. For each one it multiplies Long.parseLong of the number by the unit's MILLIS entry and adds the result to millis using plain arithmetic. A big enough number, or several large pairs added together, overflows without any sign. The result can come out negative or far too small, even though the Javadoc says a mistyped duration is never read as permanent. Long.parseLong itself already throws NumberFormatException for digits that exceed a long, and that exception is a subclass of IllegalArgumentException. The gap lies only in the multiply and the sum.

I'll switch to Math.multiplyExact and Math.addExact. I'll catch the ArithmeticException and rethrow it as IllegalArgumentException with the input text, so callers handle it the same way they handle bad units. I'll also update the Javadoc. A test should feed in a value that overflows on multiplication, and a sum of pairs that overflows only once added, and expect IllegalArgumentException in both cases.